The orders tabs show only the first page of orders and never load more. A buyer with more than ten pending orders cannot reach the older ones by scrolling. Scrolling to the bottom of a tab should load the next page, so that every order can be reached.

The custom MyRecyclerView has a `hasMore` flag, and it starts out false. Nothing sets it to true before the first load-more check runs. So the list acts as if there is nothing more to fetch, and scrolling to the end never fires the OnLoadMoreListener. The fix is to make `hasMore` default to true. The list then asks for more until a page comes back short and the flag is cleared. I prefer this over having each fragment set the flag after its first page, because every paged list would have to remember that call. Whatever clears the flag on the last page, and whatever guards against duplicate requests through `loading`, still needs a look.

The test creates eleven orders for one buyer and opens the to-be-ordered tab. It checks that exactly ten items load at first and that the newest, "Dish 10", comes first. After scrolling to the end it expects an eleventh item. A further scroll must show "Dish 0", so the last, short page arrives and is displayed.